In edit mode, carrying an app from the item menu onto a free home cell does not reliably land it. The widgets page's title and add row are composed off the visible page, yet their pointer input can still take the touch. Those off-screen rows should ignore it, so the carried app saves at the cell where it is dropped.

Today the pointer dispatcher counts a node's own pointer input as hit when the point falls inside node.outer's clamped size. It also counts a hit inside the bounds of any clip or pointer-input step on a NodeStep. In edit mode, the widgets page's title and add row are moved off the screen by an offset placed before their pointer input. Their outer box probably still covers the point under the finger in local coordinates, so they take the touch and the carry never reaches home.

My fix is to start with inside as false and let only the step walk set it. A pointer-input node is then hit only within the bounds of the step it sits on, which already includes any offset applied before it. The clip rule that lets children outside a node's bounds, such as the sheet's content, still get touches stays as it is. One risk needs checking: does every pointer-input node have a NodeStep step with proper bounds? A node whose input had no such step would now get no touches. The test enters edit mode with runGestureAction(5) and carries the mail app to cell (2, 0). It then asserts that editing is still on and that the saved position is (2, 0).